BasePresenter.DataListener now takes a type argument. The three listeners in PublishZeroProductPresenter (publish, edit, and loading product info) still use the raw form, so the file no longer builds. It needs to compile against the typed listener without changing what it does.

PublishZeroProductPresenter passes anonymous BasePresenter.DataListener objects to request. The first two call mView.publishSuccess() when publishZeroProduct or editZeroProduct succeeds. The third, used when loading with getZeroProductInfo, casts the result to PublishZeroBean and passes it to bindInfo. DataListener has become generic, as BaseConfirmPresenter, a BasePresenter subclass, now shows with DataListener<DefaultAddressResponse>. Raw uses here no longer compile. Each override has a non-null o: Any parameter, so the smallest fix is DataListener<Any>, with the method bodies left as they are.

Typing the info listener as DataListener<PublishZeroBean> would remove the cast. That only works if getZeroProductInfo already returns that type, and I still need to check that. I also need to check that a non-null Any matches how the generic onSuccess parameter is declared. This is a compile fix with no change in behaviour, so a build of the module is the real check. A presenter test, if one exists, should still see publishSuccess on both the create path (id == -1L) and the edit path.